The Roland host example always computes registration marks from RolandGRCutterConstraints and adds them to the cut file, even when the file's alignment is not by registration marks. An unaligned file then carries marks it was never meant to have. I want the example to place marks only for files aligned by them, and to cut unaligned files without any marks, as a real host would.

Today the example reads the CutFile, takes its bounds, and for every CutterMarkToPlace returned by RolandGRCutterConstraints.getMarks it adds a registration mark at the mark's centre and prints where it went. It never checks file.getAlignment(), so a file saved with "alignment none" also gets marks. The driver then sees marks that the file doesn't call for. The probable result is a wrong mark width, which affects the x mirroring and the final park move. The simplest fix is to guard the whole placement loop with a check that the alignment equals CutAlignmentMethod.REGISTRATION_MARKS. An unaligned file then goes to RolandGRCutterDriver unchanged. I keep the guard in the host rather than in getMarks, because the example is meant to show what a host does, and the test helper copies it.

The test helper markedFile needs the same early return so that it matches the host. The expected output for an unaligned file should pin down that no crop mark is sent, that x is only scaled, and that the cut ends by parking at PU0,0. The park coordinates in the rotation cases also change, so those expectations need updating.